When one of these HTML screens was opened with a navigation page extra and is then recreated, for example after rotation or process death, it reloads that page from scratch. That throws away where the user had browsed in the WebView. Saved WebView state should win on recreation. The extra should apply only on a fresh start.

Right now onCreate in Html52914 checks the NAVIGATION_PAGE extra first. If it is non-empty, it loads "file:///android_asset/Html52914" plus the extra. Only otherwise does it fall back to restoring savedInstanceState and then to the default content. On recreation the launching intent still carries the same extra, so the restore branch is never reached once a page was passed in. The fix is to also require savedInstanceState == null before honouring the extra. The existing else-if branch then restores the state, and the default-content branch stays as it is. I keep the current branch order rather than restructuring, so the change matches the sibling activities, which get the same guard. A null or empty extra still counts as absent.

The comment above the branch and the javadoc on onSaveInstanceState both describe the old priority, so they need rewording. A test should pin down both cases. If the activity is recreated with a saved bundle and the extra present, restoreState runs and loadUrl is not called. On a fresh start with the extra, the asset URL built from the extra is loaded.